The batch tag insert still goes through the old TransactionDatabase and Transactions.performTransaction path, and it builds CheckoutLinkPos rows. The tag writer should run on Room 2.7's blocking connection API and store WorkManager WorkTag entities through the tag insert adapter. That keeps it consistent with the migrated name DAO.

Right now EventBatcher holds a TransactionDatabase. For each method in the set, submitAll builds a CheckoutLinkPos from the method and pageId. It wraps that in an EventTask that takes the batcher itself, with kind 7, and hands it to Transactions.performTransaction with the flags false, true. EventTask is now a Function1 over SQLiteConnection that takes an insert adapter and an entity. The batcher must pass its ResourceConverter (kind 6, the WorkTag adapter) instead of this. The entity becomes a WorkTag(method, pageId), which keeps the same argument order, tag first and work spec id second. The store becomes a RoomDatabase, and the block runs through DBUtil.performBlocking with the same false, true flags. The constructor and every caller that passes a TransactionDatabase need the type change, which probably means the DAO factory still needs a look.

A test should confirm that submitAll writes one WorkTag row per method, all with the given pageId. It should also confirm that a repeat insert is left as it is, because the adapter uses INSERT OR IGNORE. An empty set should issue no transactions.